The icon-loading code in SummarySegmentView builds its RxJava observables with single-letter factory calls, Observable.f() and Observable.b(...). This makes it unclear what the code does. Replace them with the standard RxJava 1 factory names so the local-then-remote icon logic reads plainly, with no change in behaviour.

The segment icon code starts with a placeholder observable, Observable.f(). If TransportModeIcons.getIconUrl returns a URL, the placeholder is replaced by a remote fetch mapped through toBitmapDrawable. The local drawable comes from Observable.b(resource.getDrawable(chosenLocalIcon)) and the remote one follows it, as the comment says. From that usage, f() is probably the empty observable and b() is probably just(value). I will write them as Observable.empty() and Observable.just(...). The same kind of renaming is going into other files, such as RegionUtils, LocationsFetcher and FavoriteViewModel, so this file should use the same names.

I am only changing the static factories. The chained instance calls (.e, .f, .k, and .a() on the fetch) stay as they are for now. Renaming them here as well would be guesswork in this spot. The edge case to keep is a null iconUrl. There the result must still be only the local icon, then completion. A test should check that order: the local icon is emitted first, then the remote one, and with no URL only the local icon is emitted.